The content lambda in ContentLambda3 runs its recompose step through a project-local composer type and a flag helper housed in NoOpConsentProvider. Neither belongs to the Compose runtime, so the lambda's changed-flag handling can stray from what Compose expects. It should use the real Composer and the runtime's own flag update, matching the other recompose lambdas.

Right now `invoke` casts its first argument to `UiComposer`. It reads the second argument as a Number and then ignores it. It forces bit 0 on `this.flags` and passes the result through `NoOpConsentProvider.interleaveBits`. The result becomes `interleaveBits` and is used along with `style`, `onClick` and `tag`. A consent-provider class is an unlikely home for the Compose changed-flag transform. The sibling lambdas (ComposeInvoker, ColumnContentLambda, RecomposeBlock and others) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should do the same. Keeping the local helper would leave this lambda as the odd one out.

I'll cast to `Composer`, call `updateChangedFlags(this.flags | 1)`, and add the two imports. The `| 1` and the ignored incoming int stay as they are. The rest of `invoke` probably passes `composer` to a composable. That callee's parameter type still needs a look, because it must accept `Composer` and not `UiComposer`. A test should check that a recompose passes the runtime-updated flags with bit 0 set, whatever int is passed in.